The record screen's save-success handler still treats the saved-resource bean and its id as nullable. The view callback and the resource-by-id lookup now expect non-null values, so this code no longer matches them. It needs to agree with those signatures so the module builds. The flow after a successful voice save must keep working.

`RecordFragment.saveResSuccess` currently takes `IdStringBean?`, guards it with `bean ?: apply { uploadFail(...) }`, and then calls `HttpUtil.resource().getResById(bean?.id)`. This probably no longer lines up with the `RecordView` callback or with `getResById`, which both look like they expect non-null arguments now. `AudioPlayActivity` is being adjusted the same way, passing `resId!!` after its empty check. An override with a nullable parameter, or a nullable id passed through, is the likely mismatch. I still need to check the `RecordView` declaration and the resource API signature to confirm.

My fix is to make the parameter non-null and pass `bean.id` directly. I considered adding `!!` at the call site, but that keeps a nullable signature the interface doesn't promise. With a non-null parameter, the elvis branch and its "null bean counts as a failed save" comment become unreachable, and the compiler will probably warn about it. A test should confirm that a successful save with a valid id still leads to the lookup by id and on to `uploadSuccess` when data comes back.